The app counts itself as unconfigured whenever the server URL list is empty, even if every required string is set. Builds that ship no server URLs should still count as configured. The tests should also prove two things. First, the splash progress indicator goes away once an unresponsive server stops holding the connection. Second, choosing "离开游戏" from the menu asks the user to confirm.

Right now `AppConfig.hasAppConfigured` checks every required string resource and then returns `res.getStringArray(R.array.server_urls).length > 0`. A build with all strings set but no server URLs is therefore reported as not configured. I want the method to return true once the required strings pass, and its javadoc has to drop the "at least one server URL" clause. I'm not adding a separate flag, because the required-strings loop already expresses what "configured" means. Callers that read `server_urls` directly probably still need a look to make sure they cope with an empty array.

On the test side, the splash case under `whileServerDown` only asserts `splash_progress` is VISIBLE while a silent `ServerSocket` on `GameServer.PORT` is open. It never checks that the indicator clears. I'll declare the activity `b` outside the try-with-resources so I can still use it after the socket closes. Then I'll idle until the progress view is GONE, which pins down that the app recovers instead of spinning forever. The menu test only covers clear-cache and the separator. I'll rename it and select "离开游戏" first, asserting that the latest AlertDialog carries the title "真的要离开吗？您走了我会很寂寞的哟！". The existing separator check comes after that and should still hold, with `a.isFinishing()` false.